ProgressRunnable refers to GraphRequest types and a method through unreadable names (u52a_2, u14e9_2, and a single-glyph method). This makes the progress callback hard to follow and maintain. It should use GraphRequest's readable callback type, progress-callback type and progress method instead, with the same behaviour.

ProgressRunnable keeps a callback field typed as GraphRequest.u52a_2 and takes that type in its constructor. In run() it casts the field to GraphRequest.u14e9_2 and calls a method named Ԫ with bytesSent and totalBytes. The meaning of these names is unclear. From how they are used, the first is probably the general request callback, and the cast target is probably its progress-reporting subtype. I will switch the field and the constructor parameter to GraphRequest.Callback, and change run() to cast to GraphRequest.OnProgressCallback and call onProgress(bytesSent, totalBytes).

The cast stays unchecked, as it is now. A caller that passes a non-progress callback would still fail in run(), and I am not changing that here. Before this compiles I need to check that GraphRequest really declares Callback and OnProgressCallback with an onProgress(long, long) method, and that the progress interface extends Callback. I also need to check that every caller constructing ProgressRunnable passes a compatible type. A test should build a ProgressRunnable with a recording OnProgressCallback, call run(), and assert that onProgress received exactly the given bytesSent and totalBytes.